The popup menu code in SWDElementPanel casts the result of adding a JMenuItem to a menu back to JMenuItem, although the add call already returns that type. The casts are noise and draw redundant-cast warnings. I want them gone with no change to how the context menu looks or behaves.

When the popup is built, the code creates the Properties and Remove items only if a row is selected. It stores each one in popupMenuItemProperties and popupMenuItemRemove by casting the return of popupmenu.add(new JMenuItem(...)) to JMenuItem. The "Add" submenu works the same way: for each ClassInfo from configurationManager.getDependenceTypes it casts menuAdd.add(new JMenuItem(ci.getClassDescription())) to JMenuItem. The add(JMenuItem) overload on JPopupMenu and JMenu already returns JMenuItem, so these casts do nothing. I would have to confirm that menuAdd is declared as a JMenu and not a more general Container. If it were a Container, add would return Component and the cast would be needed.

The fix is to drop the three casts and keep the same calls. I'm not adding temporaries or restructuring, because the behaviour is already correct. Action listeners, separator placement and the selected-row check stay as they are. Nothing needs a new test. The existing popup behaviour, with items present only when a row is selected and one Add entry per dependence type, should simply still hold, and compiling cleanly without the cast warnings is the real check.